The view-binding classes and dialogs in this module look up layouts and view IDs through a custom resources holder, `AppResources`, with nested groups such as `Layout`, `Layout2` and `Id`. Other Android code expects, and tooling works with, the generated `R` class instead. We want GuideTalkingBinding and its sibling bindings to use `R.layout` and `R.id` for everything they inflate and look up. Behaviour should not change: the same layouts, the same IDs, the same order of checks and the same missing-view reporting. The point is that the classes read as standard Android code and stay easy to maintain.

GuideTalkingBinding imports `app.ui2.AppResources`. It inflates `AppResources.Layout2.guide_talking` detached and adds the root to the parent only when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. Each step sets `id` to an `AppResources.Id` constant and calls `findViewById`, breaking out on the first null. The three included layouts (`parent_perfect_match`, `parent_search`, `parent_talking`) are checked for presence and then passed to their own nested `bind`, which throws with an inner id if something inside is missing. The only problem is where the constants come from. The holder splits layouts across `Layout` and `Layout2` for no clear reason, while `R` groups everything under `layout` and `id`.

I'll change the import to `app.ui2.R` and point every constant at `R.layout.*` or `R.id.*` with the same names: `guide_talking`, `iv_buy_svip`, `parent_perfect_match`, `parent_search`, `parent_talking`, `tv_time`. I'm not adding a compatibility shim or keeping `AppResources` in parallel. Two sources for the same IDs would risk them drifting apart. Keeping the ids identical means the lookup order and the id that ends up reported for a missing view stay as they are.

The same swap applies to DiscoverItemBinding, FragmentMinemessageBinding and OpenBoxTimeDialog. The dialog also moves to `androidx.annotation.NonNull` and `app.common.ClickUtils`. I still need to check that every name exists in the corresponding `R` (`app.ui2.R`, `app.room.util.R`), and that nothing else still depends on `AppResources`. A test should inflate each binding, assert the fields are non-null, and remove one view to confirm the reported id is still the first missing one.